The item_incident binding class decides which variable it is handed by checking a raw integer: id 5 is taken to be "model" in setVariable and in the property-change notification. Those numbers only hold while the generated variable ids stay exactly as they are now. If a variable is added or renamed anywhere in the project, the ids shift and this binding silently stops accepting its model. I want the class tied to the project's named binding ids. I also want the temporary holding the team-id string renamed to something readable. Incident rows must behave exactly as they do today.

Right now ItemIncidentBindingImpl.setVariable compares variableId against the literal 5 and casts the value to Incident when it matches. setModel flags bit 0x1 under the lock and then calls notifyPropertyChanged(5). The 5 is only correct while the model entry in the project's BR class happens to have that value. BR ids are assigned across all layouts, so adding a variable such as view_type or match_type anywhere can renumber them. After that, setVariable would return false for the real model id, and the row would never bind. Nothing would fail at compile time.

The fix is to import com.draberen.loverugby.BR and compare against BR.model in both places. I could keep the literal and add a comment saying it must match BR.model, but that still breaks quietly. Using the named constant lets the compiler keep the two in step. The same hard-coded ids appear in ItemTeamBindingImpl, ItemMatchesHomeBindingImpl, FragmentLeagueTableBindingImpl and ItemLineupsBindingImpl, so I'm changing them all the same way and not just this one. I still need to check that BR actually declares model, handler, match_type, view_type and header under those names. The comment in setVariable still talks about id 5, so it probably needs updating as well.

In executeBindings, the local javaLangStringModelTeamsIdJavaLangString is hard to read. It holds model.teams_id.toString() and is passed to DataBindingUtils.teamLogo for mboundView1. I'm renaming it to modelTeams_idToString, which matches the name the team binding already uses. Behaviour does not change. The rename is inside the null check on teams_id, so a null id still leaves the logo key null, and teamLogo still receives it with 2 and null. The dirty-flag mask 0x3 and the remaining setters for minutes and type stay as they are.

A test should bind an Incident through setVariable(BR.model, incident) and check that it returns true and that the logo, minute, type and player views fill in. It should also check that an unrelated id returns false, and that a null teams_id still reaches teamLogo as null without throwing.